The JS5 connection code builds the update and lobby server holders lazily: every call to the connection's per-tick processing re-checks whether they exist and creates them from the configured hosts if not. This is an initialization concern mixed into a hot loop, and it makes it unclear when the server settings become valid. I want the server holders to be created once, at client start-up, so processing simply relies on them.

Right now `Js5Connection.process()` starts by calling `setupServers()`, and that method null-checks `ServerSettings.updateServer` and `ServerSettings.lobbyServer`, building a `JagexServer` for each from `Constants.UPDATE_HOST`, `Constants.LOGIN_HOST` and `Constants.BACKUP_LOGIN_HOST` the first time. After that, every tick pays for two pointless null checks, and the creation point depends on when processing first runs. I'd rather call `setupServers()` once from `GameClient.init`, right after the shared handler is set up and before the disk config work, and drop the call from `process()`.

Once the call site is a single start-up point, the null guards serve no purpose, so I'm removing them and having the method unconditionally create both holders and set `activeUpdateServer` to the update server. The risk is ordering: anything that reads `ServerSettings.updateServer`, `activeUpdateServer` or `lobbyServer` before `init` reaches that line would now see null, and any other caller of `setupServers()` would now overwrite existing holders, including whatever `activeUpdateServer` had been switched to. I still need to check for such callers and early readers. I'm updating the method's doc comment to say it runs once at start-up. A test should confirm that after `init` both holders exist with the expected host and fallback host, that `activeUpdateServer` is the update server, and that `process()` no longer creates or replaces them.